When a CultureActivityEntity is passed through a Parcel, for example between screens, it always comes back marked as a favorite, whatever the sender held. Unfavorited items show up as favorited after the hand-off. The favorite state should survive parceling unchanged.

Today isFavorites is a mutable property declared in the class body with a default of true. It is not a constructor parameter and writeToParcel never writes it. CREATOR builds the entity from the constructor values only, so every parceled copy gets the default. The field's own doc comment admits this. The fix is to write the flag into the Parcel and restore it on the read side. I write it as an int, 1 or 0, after applyStatus, which keeps the order of all existing fields. I read it in the same spot and set it on the freshly built instance with also.

I could move isFavorites into the constructor instead, but that would pull it into equals, hashCode and toString, and the comment says it is kept out of those on purpose. It would also change every call site. The doc comment needs rewording to describe the new behaviour. A test should parcel and unparcel entities with isFavorites false and with it true, and check the flag comes back the same while equality of the two copies still holds.